The team-screen test checks that Jan Weber's pager page shows the position/jersey row only after the pager has moved to the third player. That page may no longer be a child of the pager by then, so the check can fail or flake. It should check reliably.

Right now the test picks the third player with gallery.setSelection(2) and waits until pager.getCurrentItem() is 2 and "Leo Brandt" is visible. After checking Leo's page, it looks up Jan Weber's page through pagerChild and asserts that ll_position_trikot is VISIBLE. Jan Weber is probably the first player. A ViewPager keeps only a limited number of pages around the current one, so once item 2 is current, Jan's page may have been destroyed. At that point pagerChild has nothing to find, and the result depends on timing and the offscreen limit.

The simplest robust fix is to make that assertion while the pager still sits on its initial page. To do that I look up the pager earlier, just after the gallery count check, and assert on Jan's page there. I could raise the offscreen page limit, or move the pager back before checking, but that would either change how the app behaves under test or add more waiting. The Leo Brandt checks, which want GONE and "TW", stay after the wait, and the later pager-to-gallery step still uses the same pager reference.